When a web page inside the app's home web activity follows an Alipay payment link (an `alipays://` scheme URL), the web view tries to load it itself. It fails and shows its error page, and the payment can't be made. The app should hand the link to Alipay and keep the current page as it is.

The web view in `WebActivityForHome` only knows how to load web content. A non-http scheme like `alipays://platformapi/startapp?...` can't be loaded by it, so the user ends up on the web view's error page instead of in Alipay. The fix belongs in the web view client's `shouldOverrideUrlLoading`. For an `alipays:` URL it should start an `ACTION_VIEW` intent carrying the URL unchanged and return true, so the web view does not navigate. I'm keeping it to this scheme rather than diverting every non-http URL, because other link handling in this bridge, such as the fast-care pay and call links, probably has its own rules that I shouldn't disturb.

The test signs in, opens `html/pay.html`, and asks the client directly whether it overrides the Alipay URL. It asserts true, then checks that the next started activity is `ACTION_VIEW` with the exact data string. The query part is percent-encoded, and the test checks that it passes through unchanged. A later question is what happens if Alipay isn't installed, so that starting the intent fails. That still needs a look.